The display manager cannot be wired up. PlaceRowComposables calls the shared button helpers by names WidgetKit does not have: a filled button for a display's Unpair action, with its colours passed as boxed Colors, and an outline button for leaving a display's details. RowCardRenderer does the same for a paired display's Manage chip. These calls need to resolve to WidgetKit's existing colored and gradient buttons so the display list, its details and its cards build and render with the same styling as the rest of the app.

WidgetKit already has colorButton, which takes container, content and border colours as E0.s_2 values, and gradientButton. There are also aliases, such as the one just above, that accept R8's parameter types and forward to those two. The display manager code in PlaceRowComposables and RowCardRenderer calls the buttons under other names with slightly different signatures, so those calls don't link. I'll add thin static entry points that forward to the existing buttons. This is better than renaming the callers or writing new button bodies. It keeps a single implementation of each look, and it matches how the file already deals with mismatched call sites.

FilledButton receives graphics.Color for its three colours, so it has to cast each one to E0.s_2 through Object before calling colorButton. That cast only holds if the value the caller boxes really is the same runtime type as E0.s_2, and I still need to check that. WidgetKit_ChipWithLeadingIcon already takes E0.s_2 and passes the colours through unchanged. OutlineButton maps onto gradientButton. In all three, onClick comes in as kotlin Function0 and is cast to S4.a_2. That works only if the lambdas PlaceRowComposables builds implement S4.a_2, so the callback classes may need that interface added, the way PlaceActionLambda gains S4.Function0. The changed and defaults masks pass straight through, which means default handling stays whatever colorButton and gradientButton already do.

A test should show the display details with Unpair and a back button, plus a paired display's card, and check three things: each button renders with the colours given, its click fires the callback, and the loading and enabled flags reach the underlying button.